The room alias settings screen renders nothing. Its controller receives its dependencies but is not a list controller, so no aliases show and there is no place to add one. Room admins need to see the room's published addresses, with the main (canonical) one marked, and a "none" message when there are none. They need to tap an address to open its details and to type a new local address and add it. Without this, a room's addresses cannot be managed from settings.

Right now RoomAliasController is only an injectable class holding a StringProvider, ErrorFormatter, ColorProvider and RoomAliasErrorFormatter, with an empty body. Nothing builds the list, so the screen has no content. The other controllers changing alongside it, RoomDirectoryPickerController, PublicRoomsController and UserListController, are becoming TypedEpoxyControllers over their view states, each with a nullable callback and a Callback interface. I follow the same shape here. That keeps the fragment wiring consistent: it can set the callback and call setData with RoomAliasViewState.

The model build starts with a "published" section header. The list it shows is the canonical alias, if any, followed by the alternative aliases with the canonical one filtered out, so it never appears twice. An empty list gets a single "none" row. Each alias row shows the "main" subtitle only when it equals canonicalAlias, and a tap passes the alias to openAliasDetail. Last comes a text field with an Add button, built with FormEditTextWithButtonItem_ the way the directory picker builds its add-server row. It is bound to newLocalAlias, text changes go to setNewLocalAliasLocalPart, and the button calls addLocalAlias. Inside the DSL lambdas I capture host, because `this` there is the model builder. Alias row ids use an "alias_" prefix so each alias row is stable and unique.

Other work remains. The fragment and view model need to implement or forward the three callbacks. The string resources this uses have to exist. The view state needs canonicalAlias, alternativeAliases and newLocalAlias. The unused formatters and colour provider may later drive error display for alias input, which I am leaving out for now. A test should check three cases: canonical ordering with no duplicate, the "none" row when the list is empty, and that only the canonical row gets the main subtitle.